When I open another user's home page, the counters for how many circle posts they have published and how many likes those posts have received do not show real values. The page should fill these in from the backend, like the nickname, signature and fan count already are. Visitors should see an accurate picture of that user's activity.

UserMainPageActivity already loads the profile for the userId extra: nickname, signature, fans count and follow state. The test for that logs in as 1001, builds the activity for 1002, and waits on those views. The pub_count and approve_count views on the same layout are probably never updated from backend data. That would explain why they show no real numbers. The activity needs to fetch the target user's circle posts, or a summary of them, and write the post count and the total likes into those two TextViews. The exact fetch call and how the test backend's seed data gives those numbers still need a look in the other files.

For the test, I pull the login-and-open sequence into a helper, openSecondUsersPage. The existing follow-toggle test and the new one then share setup and do not drift apart. The new test starts a fresh TestBackend and awaits pub_count reading "3", because the data arrives asynchronously. Once that count has arrived, it asserts approve_count equals "2". This pins down both the count of the user's posts and the sum of likes on them. The values must match whatever the test backend seeds for user 1002, so that seed data has to line up.